The intro screen's word-list bar only offers the built-in lists through the 선택 button. There is no way to study a list made in the EDUWORDs app. We want a button in that bar for EDUWORDs' lists. If EDUWORDs is installed, the button should open its list selector. If it is not installed, the button should show a centred panel that introduces the app. A chosen list should replace the current words the same way switching a built-in list does.

Today SceneIntro.CHANGE_VOCA takes a name and a raw resource ID. It builds an afterLoading action that calls mWordPool.changeVoca with that ID, saves the vocabulary name, hides the loading screen, re-initialises and returns to the intro. That sequence only ever pulls from raw resources. A list coming from EDUWORDs arrives as text lines instead. For the built-in word data those are imported with VocaImporterEDUWORDs, which probably tolerates broken or malformed lines, but that still needs a look. I don't want to copy the loading-and-save sequence for a second source. So I'll keep the public int overload and add a String overload. Both wrap their specific pool call in an ActionRes and hand it to one private CHANGE_VOCA, which runs it where the resource call used to be. The ordering the Javadoc promises stays intact.

The pool, the data interface and both data implementations need a changeVoca(String) too. The EDUWORDs-backed data can stay a no-op like its int version. For the entry point I'll add openEDUWORDs. It checks mPackageChecker.hasEDUWORDs() and either calls mMain.openEDUWORDsVocaSelector or lazily creates ResEDUWORDsIntroduce at nine-tenths of the pane width. It centres the panel, adds it once and shows it on every tap. ResVocaSelector gets the extra button left of 선택, and long names are squeezed so they end before the buttons. Tests should cover both the installed and missing cases, show that the panel is reused, and check that a chosen list actually replaces the words and saves the name.